When an activity stops while the VOD player (VodPlayerActivity) is the top activity, the app wrongly treats this as a switch to the background. Launching the player should count as staying in the foreground.

Separately, setting the status bar to light (non-dark) text on devices with extra window flags leaves dark text in place.

Both should behave correctly.

In onStop the code reads the top task's activity and combines it with foreground as foreground && !isVodPlayer. The comment says a LAN/VOD playback screen must never mean the app is in the background. The logic does the opposite: a VOD player on top forces foreground to false, so leaving for the player reports a background switch. It should be foreground || isVodPlayer, so the player on top keeps the app foreground. The comment above it has to be reworded to match. A test should stop an activity with VodPlayerActivity on top and check that no background switch is reported. It should also check that with another activity on top the flag is unchanged.

In the status-bar helper, the dark == 0 branch calls setExtraFlags(value, mask) with transparentFlag as both the value and the mask. Because darkModeFlag is not in the mask, it is never cleared, so dark text stays on. Passing darkModeFlag | transparentFlag as the mask, with only transparentFlag as the value, clears the dark bit and keeps transparency. The dark == 1 branch already uses that mask.